When a checkout starts, the items sent to the backend should be exactly what the user's shopping list holds, each with its number, type and quantity. Today they are collected through deprecated shopping-list calls that build a product list and then look up each quantity one by one. That is fragile and may disagree with what is actually stored. The checkout should instead take the stored shopping list as it is.

Today `getShoppingListItems` in `MCommCheckoutNetworkService` walks `ShoppingListRepository.getProductList()`, which returns `RetailItemCommunication` objects. For each one it calls `getItemQuantity(itemNo, itemType)` as a separate lookup, under a `@SuppressWarnings("deprecation")`. So the checkout depends on deprecated API and on the in-memory product view. It also pairs each product with a quantity fetched on its own, and the two can probably drift apart. The stored rows already carry everything the checkout `Item` needs: product number, type and quantity. So I'll read `getDatabase().getShoppingListItemDao().getShoppingListItems()` and map each `ShoppingListItemEntity` straight to an `Item`. That is one read with no per-item lookups, and the quantity comes from the same row as the product. I'll drop the suppression and the `RetailItemCommunication` import, and import the entity.

A DAO query should not run on the main thread. I still need to check that every caller of `getShoppingListItems` runs inside the io-scheduled chain, and I'll note that in the method's comment. An empty list simply yields no items.

For a test, the new market helper adds a product the way the product page does, with `addShoppingListItemNoServerSync`, and waits until the DAO has the row. A checkout test built on it should check that the request carries that item number, type and quantity.